The context menu from the popup mouse listener always opens at the component's top-left corner, whatever point was clicked. On large components it shows up far from the cursor, which feels broken. The menu should open where the mouse button was released.

In mouseReleased, once the release passes the guard and getpopmenu() returns a menu, the code calls show(component, 0, 0). The doc comment even says the menu is placed at the component's top-left corner rather than at the pointer. The debug print two lines before already logs e.getX() and e.getY(), so the pointer position is at hand. Those event coordinates are relative to the source component. That matches the coordinate space show expects for component, as long as component is the component that fired the event. I should confirm that, probably from how the listener is registered.

The fix is to pass e.getX() and e.getY() to show and update the doc comment to say the menu opens at the pointer. I leave the null check on getpopmenu() and the print as they are. mousePressed may have similar placement code, and I should check it for the same hard-coded origin. A test should fire a release at a known point and assert that the menu's location on screen matches that point offset from the component.